The product standards (spec selection) screen misbehaves when the product content passed to it is missing, is an error response such as an expired-login message, or cannot be turned into a usable product. Instead of stopping, it carries on and leaves a half-built screen. The user should see the standard "数据解析错误" toast and the screen should close. Separately, after choosing a spec and quantity, the stock/quantity field on the product page should show the chosen amount. Tests should cover both.

In ProductStandardsActivity, the product content from the intent is parsed inside a try block whose catch is empty. If parsing throws partway through, `product` may be left partly assigned or null. Either way the code falls through to building the spec views, starting with hiding the selected-spec control when no spec components were added. That is how a null content, an error reply like `{"Result":{"Status":"false"},"ErrorCode":107,...}`, or a result with an empty Price ends up as a broken half-screen.

The simplest fix is one guard right after parsing. I will null out `product` in the catch so that any failure is treated like missing content. Then, if `product` is null, I show `R.string.data_parser_error`, call `finish()` and return before any view setup. I prefer this to scattering null checks through the view-building code, because no later step makes sense without a product. I am assuming that an error reply like the expired-login one either throws or leaves `product` null. That assumption is worth checking against the parsing branch, and the test will confirm it.

The test launches the activity once for each of the three bad contents: null, the error reply, and the empty-Price result. Each launch passes an empty SKU id and type 1. Before each launch it resets ShadowToast, then asserts that `isFinishing()` is true and that the latest toast reads "数据解析错误". The existing happy-path test also gets a check that `stockEditText` shows "2" after the spec result returns, so the chosen quantity is pinned on the product page.